When a user picks a PDF to attach, the recorded file size can be wrong. It is taken from what the stream reports as available before anything is read, and the stream is never closed. The size should match the actual uploaded bytes, and the stream should be released.

Right now, after the PDF picker result comes back, the handler opens an InputStream from the content resolver. It sets fragment.fileSize from inputStream.available() and then calls readBytes() to build the request body. available() only estimates how much can be read without blocking. For content URIs it can be smaller than the file, or even zero. The size check that follows, which compares against fieldValidationsModel.fileSize when that is set, therefore works on an unreliable number. The stream is also left open.

The fix is to read the stream once inside use, which closes it. I then take the size from the length of the byte array and build the RequestBody from that same array. This ties the validated size to exactly what gets uploaded and avoids reading twice. One edge case: a null stream now fails on the !! before the read, where before it failed on the !! after inputStream?.available()?.toLong(). A test should check that fileSize equals the number of bytes in the PDF content and that the stream is closed.